The management screen's setup code has redundant casts on findViewById results and a snake_case local named after its view ID, unlike the naming used elsewhere. It should read cleanly and match the other screens, with no change to what users see.

In initViews of ManageFragment, the title layout is fetched with an explicit RelativeLayout cast on findViewById, and the version label is held in a local called tv_manage_version that is cast to TextView. These casts are probably redundant, since findViewById can infer the target type from the assignment when the project builds against a generic findViewById. Other screens already rely on that uncast form. The local name copies the layout ID instead of saying what the view is, so I'll rename it versionView.

This is cleanup only. The label must still read "ver: 6.3.3", the back button listener stays as it is, and localization() still runs last. I need to check that the compile SDK in use supports the generic findViewById, or dropping the casts won't build. The other fragments and dialogs get similar renames on their own. A quick check that the management screen still opens and shows the same version text is enough. There is no logic to pin down.